The order preview screen, and several other activities built on ActivityBase, wrap every use of the view binding in an explicit cast to that screen's own binding class, even though each activity already names that class as ActivityBase's type parameter. The casts bury the real logic (click handlers, section visibility per order type, price and coupon text) under noise and make these screens tedious to read and review. I want the binding used directly, with no change at all to what any screen shows or does.

Right now ActivityOrderPreview reaches every view through a cast to ActivityOrderPreviewBinding. That covers the click listeners on sectionTwo, sectionSeven, sectionTen and summaryText, the toolbar and title set-up in footerView, the list adapter wiring, the per-orderType visibility block in showOrderPreview, and the text and visibility updates in refreshOrderInfo. The class already declares itself as ActivityBase<ActivityOrderPreviewBinding, ...>, so the cast repeats information the generic signature already carries.

The casts are only needed if ActivityBase exposes binding as a raw or base-typed field instead of the type parameter. Before I strip them I need to look at ActivityBase and confirm that its binding field is declared with the binding type parameter. If it is, each cast is a no-op for the compiler and removing it is purely textual. If it is not, the field's declaration is what I fix, and then every subclass benefits at once. The sibling activities I'm touching, ActivityLiveList with SwipeListBinding2 and ActivityShortVideoPlayer with ImageListBinding, follow the same pattern. So this is one cleanup applied consistently rather than a fix in a single file.

I could use another way, such as caching a typed local at the top of onCreate and in refreshOrderInfo. That still leaves a cast in every method and adds a second name for the same object. Leaning on the generic type removes the problem at its source and keeps each line close to what it does, so I'd rather do that.

I deliberately leave everything else alone. The literal 0 and 8 passed to setVisibility stay as they are. So do the orderPreview null checks that guard the coupon picker and the submit click, the coupon-count threshold that switches between discountText and timeText, the Float.parseFloat on getGroupCouponAmount, and the assumption that "key_data" is present in DataCache. Some of those deserve their own attention, but folding behaviour changes into a mechanical cleanup would make it much harder to review. Nested access such as binding.footerView.toolbar and binding.footerView.titleText only becomes readable once the outer cast is gone, and the resolved types are the same as before.

The edge cases are all about compile-time typing, not runtime behaviour. Lambdas capture binding the same way they did. The listeners on sectionSeven and sectionTen still toggle firstCheck and secondCheck in opposite directions. The orderType 1, 2 and 3 branches still set the same sections, and sectionEleven is still only touched for types 2 and 3. The cast was never able to fail at runtime for a correctly typed subclass, so removing it does not change any failure mode.

The main check is that the project compiles cleanly with no new unchecked warnings. A useful regression test would drive showOrderPreview with a stub OrderPreview for each of orderType 1, 2 and 3 and assert the visibility of sectionTwo, sectionFour, sectionEight, sectionNine and, for types 2 and 3, sectionEleven. It would also cover refreshOrderInfo with zero and with one or more available coupons, asserting which of discountText and timeText is visible and that discountText reads "¥ -" followed by the coupon amount. Those assertions pin down that the screen behaves exactly as before the casts were dropped.